The interface that models an entry in the category navigation tree is called NavigationItem2. The trailing "2" says nothing about what the type is. It reads like a leftover from an earlier version, and it shows up in every signature that handles navigation entries. The interface should carry a descriptive name that marks it as a node in the navigation tree. Every implementer and consumer, SelectedCategoryPath included, should use that name. Behaviour must not change.

SelectedCategoryPath holds up to three selected levels, firstLevelCategory, secondLevelCategory and thirdLevelCategory, and any of them may be null. All three are typed as NavigationItem2, and so are the constructor parameters and the locals in hashCode. The hashCode folds the three levels with a multiplier of 31, treating a null level as 0. The interface already describes itself as an item in the navigation tree, so NavigationNode matches what it is. I'm doing a straight rename of the type. I'm not adding a new type and aliasing the old one, because a second name for the same concept would keep the confusion alive. Since this is a pure rename, the hashCode arithmetic, the null handling and the no-argument constructor delegating to three nulls all stay exactly as they are.

I'm leaving the local variable names in hashCode (navigationItem2, navigationItem22, navigationItem23) alone to keep the edit narrow, even though they now look slightly odd. The rename has to reach everywhere the type is named. That covers the implementers (Page, HeadlineImpl, TitleItem, Department, ListingNavAction, BrandsAzNavAction), the field types in NavigationUiState and the selection fields read in the host screen lambdas, the composable parameters, and the filterIsInstance call. A filterIsInstance on the old name would fail to compile rather than misbehave quietly. Any remaining references in files I haven't checked still need a search. There is no behaviour to pin down with a new test. Existing equality and hashCode tests for SelectedCategoryPath should pass unchanged, and a clean compile across modules is the real check.